The speech engine classes have misleading names. The speech-to-text engine is called MicCapture and the text-to-speech engine is called Recognizer. Elsewhere the code has to alias them back to what they actually are. The classes should be named for their real roles so tests and callers read correctly and nobody mixes up the two engines.

AudioPipeline's sttEngine field is typed MicCapture, but that class is the sherpa-onnx transducer/CTC recognizer. Its ttsEngine field is typed Recognizer, but that class wraps OfflineTts. One Kotlin file imports them "as SttEngine" and "as TtsEngine" to compensate. The warm-up method applyThreadCount doesn't apply any thread count either; it runs one unplayed synthesis. I'm renaming the engine classes to SttEngine and TtsEngine and applyThreadCount to warmUpTts, which also makes those import aliases unnecessary. Recognizer's companion holding a cast of SentenceSplitter's regex probably needs checking for remaining users before I drop it.

Every use has to follow: the PetBrainTest, AudioPipelineTest and PetViewModelTest setups, AppComponentTest's cast, and PetViewModel's stop path, which locks each engine. The argument order stays the same: STT first, then TTS. These tests need no new assertions. They just have to compile and keep passing, and AppComponentTest should still confirm the injected STT engine shares the ModelManager.